With delayed activation, a player's first verified login does not reach the ad media as a registration. The media only start once the login has already been handed on, so the registration the channel reports on that login is lost. The first verified login should activate the media, and its registration should reach every activated medium and the backend in the same round.

At present, onVerified in PolymerChannelSdk calls verifyListener.onVerifySuccess first, builds the login JSON, and only then calls initStatisticsSdkType(1) just before globalListener.onLoginSuc. The channel's verify hook is where a first login is reported as a registration. Under delayed activation that hook runs before any medium is initialised, so the registration never reaches TurboAgent, GDTAction or AppLog. The monitor test works around this by logging out and logging in again so that a later login produces a user_id record. I will move initStatisticsSdkType(1) so it runs right after user_id is set and before the verify hook. That way the hook's registration lands on media that are already live, and the game still gets onLoginSuc afterwards. In the same file, verifyLogin moves to the PolymerApiUtil.postNafCommonApi overload that takes an Answer callback, which replaces the local executor and main-thread handler. That helper probably needs a look to confirm it calls back on the main thread.

The test should assert that a single loginNewAccount gives init, the page or resume event, and a register entry for each medium: "register appId=100002", "logAction REGISTER" and "event register". The relogin should go away. The wait should then check for a backend monitor log with this uid and pf_name "kuaishou", because the plain user_id match was loose.